Nothing confirms that a neighbour comment containing "&" reaches the server and comes back in the thread intact. If the text were split at the ampersand, users would silently lose part of what they wrote. A regression test should pin down that such a comment arrives whole.

The comment is sent as request parameters. An ampersand is exactly the character that separates fields in a form-style body or query string, so any unescaped path would cut "桂花&茉莉都开了" down to "桂花" or scramble the next field. The text also mixes in non-ASCII characters, so the same test checks that those survive. I still need to look at how the request is built to be sure it escapes values. Either way, a test through the real screens is the right guard, rather than a unit test on a helper that callers might bypass.

The test follows the existing pattern. It logs in and sets the static mstrSid and mstrSuid on LinJuShuoXiangXiActivity. It waits for the two existing rows, opens PingLunOrCanYuActivity from xiangxi_pinglun, types into et_info and submits with tv_right. After the screen finishes, a pause/resume reloads the detail. The test then waits for a third row and checks that its linju_text_info starts with the full text followed by two spaces. I use startsWith because the row probably appends more after that gap, and the trailing spaces also rule out a truncated prefix matching.